The app's helper for toasts and activity starts is a class of our own that sits in the android.support.v4.app package under the name FragmentTabHost. That shadows the support library's real tab host and misleads anyone reading call sites. It should live in the app's own util package under an honest name, with behaviour unchanged.

Right now the download failure path in DownloadProgressCallback marks the notification as failed ("下载失败..") and then calls FragmentTabHost.b.a(activity, "下载更新失败..") to tell the user. That class is app code. Its own comment says it is not the support library's tab host and only holds helper class b, for toasts and activity starts. Because it sits in android.support.v4.app, it can collide with the real FragmentTabHost if the support library is on the classpath, and the import reads as a library dependency. I am moving it to com.telraria.happyfun.util and renaming it ActivityUtils, next to AppUtils. I am not adding a second util class and keeping the old one, because two copies would drift apart.

Nested class b and its a(...) overloads keep their names. The move should not alter them, so each call site only needs its import and class prefix updated. Many callers need this: activities, fragments, handlers, and the update classes in common.util. Every one of them must switch, or the build breaks once the old file is gone. I should still search the rest of the project for leftover references. A check should confirm the project compiles with no remaining android.support.v4.app.FragmentTabHost import. It should also confirm that a failed download still shows the toast and that the notification still updates.